Several files in the project each carry their own private copy of the same tiny helper. It runs a @Composable body against the composer that a compiled-form caller passes in. This file's copy is an extension on Composer that invokes the body with a changed value of 0, and at least two other files have near-identical private copies. The duplication invites drift and makes the call sites read differently from file to file. Every holder should share one helper with one calling form, and the behaviour of each composable part should stay exactly as it is.

In this file a private extension, Composer.run(block), casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with the receiver and 0. ComposableLambdaParts.labelledItem, button and weekCell use it as an expression body. So do the invoke methods of k02 and g72, which open a block with it. The object CourseSheetParts in another file defines its own private run(composer, body) that does the same cast and call. A third file does too, and another file has a matching top-level private copy. Nothing but visibility and calling shape separates these copies.

I'll keep one of the top-level copies, widen it from private to internal, and give it a doc comment saying it is the shared entry point for the holders. Then I'll delete the other copies. I choose the positional run(composer, body) form over the extension form because the other files already call it that way. Promoting the extension instead would mean rewriting more call sites, and a Composer.run extension sits uncomfortably next to Kotlin's stdlib scope function run. In this file every composer.run { … } becomes run(composer) { … }, and the private extension goes away.

One thing needs care. The stdlib also has a top-level run(block), which takes a single lambda. The internal helper takes a Composer first and then the trailing lambda, so run(composer) { … } resolves to ours and not to the stdlib one. I should still check that each file resolves it without an import clash. The helper must live in a package these files share, or be imported where it doesn't. The returned value is unchanged: labelledItem and friends still evaluate to Unit. The changed argument handed to the body stays 0, as before. Any other callers of the removed private helpers across the project still need a look, to be sure they all switch to the shared one.

A test should render labelledItem, button, weekCell, k02 and g72 through their compiled-form entry points with a real composer. It should assert that the same text and clickable nodes appear as before, with no ClassCastException from the lambda cast.